The Javadoc comments in FileUtils each take up three lines for a single sentence. This style is inconsistent with the compact one-line form wanted across the codebase and adds visual noise. The short comments should be collapsed to single lines. Wording and behaviour stay unchanged.

FileUtils carries four Javadoc blocks: one on the class, and one each on getCamCacheDirectory, getCameraDirectory and copyFile. Every one is a single short sentence wrapped in the opening marker, a star line and the closing marker on separate lines. I want each written as one line, with the sentence text kept word for word. The methods themselves stay as they are: the cache "video" folder path with its trailing separator, the DCIM "Camera" folder, and copyFile's creation of the destination parent directories all keep their current behaviour.

Rewrapping the prose or trimming the comments is not the point here. The aim is the one-line form, so I keep the text identical and the change purely cosmetic. Other files are probably getting the same treatment and need the same check that only comment layout moves. There is no behaviour to pin with a test; a compile plus an unchanged Javadoc rendering is enough.